The audit test helper drives login state through classes and methods with unreadable one- or two-letter names, such as tp.b().j(), tp.b().g() and xl.a().h(). Anyone reading or extending these tests has to look those up to learn which call logs in, logs out or checks the session. The helper should read in plain terms against the app's session model and the review edition's user model, with behaviour unchanged.

The helper starts a stub server and clears the session with tp.b().j(). It logs a seeded user in with tp.b().login(...) and waits after registering until tp.b().g() is true. On teardown it calls xl.a().h(). These are the app's one session model and the review edition's user model. The session model is being named UserInfoModel, with getInstance, isLogin, logout and getUserInfo, and the review model is being named AuditUserModel, with getInstance, logout, isLogin and login. Other callers such as BaseFragment, BrowserFragment and KefuUtils move to those names too. The tests have to follow, or they no longer compile once the old names go away. I keep the calls one for one: logout where j() was, isLogin where g() was, and AuditUserModel.getInstance().logout() where xl.a().h() was. Going by the review model's doc comment, that teardown call forgets the stored auth as well as ending the shared session. That matters, so later tests start logged out and no stale auth is left behind.

I leave jl and its a, b, c flags alone. They are probably the market-init flags the startServer comment describes, but renaming them is outside this step, and their import stays as it is. There is no new behaviour to test. The existing audit tests going through startServer, logIn, register and stopServer should pass unchanged, which shows the rename mapped each old method to the same action.